Some job tests check boolean UI state by comparing the value against `false` with `assertEquals`. It is a roundabout way to write the check, and a failure only reports "expected false but was true". The tests should state the expectation plainly with a dedicated boolean assertion, so they read clearly and stay consistent across the test classes.

In EditEmailJobTest, after saving "new@example.org" as the main profile, the test checks that the view model has left edit mode and is not loading. It does this with `assertEquals(false, isInEditMode || isEditAccountLoading)`. This works, but it hides the intent behind a literal, and it is inconsistent with the `assertTrue` checks used elsewhere in these tests. ConversationLanguageJobTest has the same pattern for `isChangingLanguage`, so I'm updating both together.

The right replacement is JUnit's `assertFalse`, imported next to the existing `assertEquals` and `assertTrue` imports. I'm keeping the combined `||` expression as one assertion rather than splitting it in two. Splitting would change the failure granularity, and that is not what this cleanup is about. Behaviour stays identical: the test passes exactly when both flags are false. The email value check and the expected PUT request list are untouched. No production code changes.